On the manage-cities screen, several controls look like they work but do nothing. Dragging a city row does not move it, so users cannot reorder their saved cities, and the pinned current-location row needs to stay on top. The locate button spins its animation but never starts a location lookup. Switching between °C and °F restyles the two buttons, but the temperatures in the rows stay in the old unit. All three should behave as users expect. The screen should also keep reacting to weather load-status updates, so a newly located city appears in the list.

The drag callback in ActivityWeatherManageBase already has a clearView step. When a drag ends, it walks the rows and, for each WeatherData still in WeatherDataModule.cities, writes back its new index. Nothing ever changes the adapter's order during the drag, though. The callback has no onMove and no onSwiped, and ItemTouchHelper.Callback needs both. That is the root of the reordering problem. I'll add onMove to swap adapter.items between the dragged row and the target, then call notifyItemMoved. Persisting stays in clearView, once per drag, which is cheaper than writing on every single swap. onSwiped stays empty, since rows are never swiped away.

The pinned location row needs protecting. I'll refuse any move whose target binding-adapter position is at or below pinnedCount. The comparison is `<=`, so a test should confirm which position is the first legal drop target. The source position isn't checked here. Keeping the pinned row from being picked up at all is probably the job of getMovementFlags, and that needs a look. In clearView, the per-city index write now goes through weatherData.earthquakeTask.updateFlags(i) instead of previewUpdater.update(i). That member's name is unclear for what it does, but it is the object that takes the stored position now. The existing check against WeatherDataModule.cities still skips rows deleted mid-drag.

The locate button only restarts locationBtn's animation. I'll have the same click call startLocation(true). I won't push the result into the adapter from the click. The located city comes back through the load status that initData already observes. That registration moves from LoadStatus.liveData.f with a LoadStatusObserver to LoadStatus.status.observe with an ObserverDispatcher of kind 6, so one observer handles every load outcome. I'm also declaring an abstract initLocation next to startSearch and initAdapter. Every concrete screen has to implement it, including ActivityWeatherManage, so each subclass needs a check.

For the temperature toggle, buttonTempC and buttonTempF each store the unit with AppSettings.setTemperatureUnit and then animate. I'll follow that with notifyItemRangeChanged over the whole list, using the "REFRESH_TEMP" payload, so rows rebind only their temperatures. This is the same order ScreenClickListener uses: the unit is stored before any row rebinds, so the rows read the new value. A full notifyDataSetChanged would work too, but it would throw away the payload-based partial binding the rows already support, the same approach the "SWITCH_MODE" payload uses for edit mode.

adapter.items no longer hands back WeatherData directly, so onItemClick and the back-press path that calls removeCity on row 0 need explicit casts. The item listener becomes an anonymous subclass of a small abstract listener that holds the activity. Code that reaches the listener through the adapter, such as DeleteLocationClickListener, can then probably get to the screen without extra wiring. The stale-position guard in onItemClick is unchanged and still matters after a deletion shrinks the list.

Tests should cover these cases:
- Dragging a row swaps it in the adapter and persists the final order once the drag ends.
- A drop at or below pinnedCount is refused and the list stays unchanged.
- Each unit button stores the unit and then issues REFRESH_TEMP across all rows.
- The locate button starts location, and the located city shows up through the observed load status.
- A tap at an out-of-range position is ignored.